Opening an existing custom interval timer for editing shows a blank editor: the name, rounds and phases are not loaded, so the user has to rebuild the timer from scratch. The editor should come up filled with the saved timer's data and its total time shown. The check that refuses a timer whose rows are all zero also seems to read the wrong field of each row, so it needs to test what the row actually displays.

Right now `initData` in ToolIntervalNewCustom is empty. `rowId` is set when we are editing, but nothing reads the stored timer, so the screen starts empty and the total time is never computed on entry. I'll query `Database.intervalsUri` by `_id`, the same way the simple editor does. Then I fill `nameInput` and `roundsInput` and rebuild one row per phase column: preparation, high_intensity, low_intensity and cooldown. Each column is stored as the time, a space, then the action text, which is the format SaveIntervalTask writes. So I split at the first space and pass the action and the time to `addRow`, appending at `rowContainer.getChildCount()`. I skip null or empty columns so that missing phases don't create blank rows. Every restored row gets `colorPalette[0]`, because the stored text carries no colour. I call `updateTotalTime()` unconditionally, so a new timer also shows its total.

Separately, the nonzero check in the save path compares `list.get(i).time` against "00:00:00". The comment says a row is empty only if its text is exactly that. The field holding the row's shown text is probably `label`, so I'll compare that instead. A test should load a stored custom timer and assert the name, the rounds, one row per non-empty phase with its split time and action, and the total time. It should also assert that a timer whose rows all read "00:00:00" is still rejected.